In the paid transactions history screen, a failed request leaves things stuck. If a later page fails to load, no more pages are ever requested until the user pulls to refresh, and the page number has already moved on, so that page would be skipped anyway. The pull-to-refresh spinner keeps spinning after a network failure or when there is no connection. Failures and unparseable responses also pass silently. The screen should stop the spinner, tell the user something went wrong, and request the same page again on the next scroll. The sibling history screens need the same fix.

Today the scroll listener bumps mPagination, calls getTransactionHistory() and sets loading to true. It clears loading only when the adapter's item count grows past previousTotal. In callGetHistoryApi, onFailure just hides the progress dialog and prints the stack trace. So after a network error, loading stays true, the count never grows, and paging stops for good. mPagination also stays one ahead, so a later refresh-free retry would ask for the wrong page. Nothing stops mSwipeRefresh either, in onFailure or in the no-network branch of getTransactionHistory, so the spinner can hang. An exception inside onResponse is swallowed with no feedback.

In onFailure I roll back the page: when mPagination > 1, I decrement it and clear loading. The next scroll past the threshold then re-requests exactly the page that failed. I keep the guard at page 1 because that failure comes from the initial load or a refresh. There is no earlier page to fall back to, and pull to refresh is the retry path. I also stop the swipe spinner there and show the generic "something went wrong" snackbar when the fragment still has an activity. The same snackbar goes into the onResponse catch, and setRefreshing(false) goes into the no-network branch.

Once loading can be cleared by a failure, the growth check needs a dependable baseline. So I set previousTotal to totalItemCount at the moment the page is requested. loading should then clear only when that request's rows actually arrive, and not because of a previousTotal value left over from earlier. I'll reword the field's doc and the listener comment to match. An empty page still leaves the count unchanged and still stops paging until refresh, and only failures are now retried. I could add a separate error flag, but rolling back mPagination and reusing loading keeps the state small. The Added, Received and All history fragments get the identical treatment so all tabs behave alike.

A test should fail page 3 and check several things. mPagination should return to 2, loading should be false, the spinner should stop and the snackbar should appear. The next scroll should then request page 3 again, and a duplicate request should not fire before that response grows the count. It should also pin that a failure on page 1 leaves mPagination at 1. An empty page should still halt paging. The no-network path should stop the spinner.